The source set lookup in FibPlugin casts the result of getPlugin(JavaPluginConvention.class) to JavaPluginConvention, even though that call already returns that type. The redundant cast adds noise and may trigger compiler or IDE warnings. It should go, with behaviour unchanged.

In FibPlugin's setup, the code fetches the JavaPluginConvention from the project's convention and then reads its source sets. The call takes a class argument and is generic, so it probably already returns a JavaPluginConvention. That makes the explicit cast wrapping it redundant: it adds parentheses and noise and may be flagged by the compiler or IDE as unnecessary. I'll drop the cast and call getSourceSets directly on the returned value, keeping the assignment to the SourceSetContainer local.

Nothing about behaviour changes. As the existing comment says, projects without the Java plugin still fail because no JavaPluginConvention is registered. The getByName lookup for the main source set still throws if it is missing. The runtime classpath is still added to fibDependencies. No other code needs to change. A build that compiles cleanly and the existing plugin tests passing are enough, because there is no new behaviour to pin down.